The edit-ID-info screen cannot use the shared date-of-birth picker callback that the profile, gender and ID screens are moving to. That callback expects members this fragment does not expose in a form Java can reach. The screen should compile against it, and a picked date should land in the fragment's dateOfBirth and show in its form.

DatePickerListener is written in Java. Case 0 casts its fragment to EditIdInfoFragment and reads a static EditIdInfoFragment.delegatedProperties, typed as an array of kotlin.reflect.KProperty. The case probably also writes dateOfBirth directly and reaches the view through getBinding(), as case 1 now does for EditProfileFragment. Today, dateOfBirth in EditIdInfoFragment is a plain Kotlin property, so Java only sees a getter and setter. The view binding is only exposed under the editBinding name, and there is no companion at all.

I could rewrite the listener to call setters instead. But the sibling fragments are being aligned the other way, so I keep one shape. I mark dateOfBirth with @JvmField, add getBinding() returning editBinding, and add a companion holding an empty @JvmField delegatedProperties array. Because the array is empty, case 0 must not index into it, and that still needs a check. A test should pick a date and assert that dateOfBirth holds yyyy-MM-dd and that the form field displays it.